In the registration screen's status-bar setup, a variable named statusBarHeight actually holds the resource id returned by getIdentifier, not a height in pixels. That misleads readers of the padding logic. It should be named for what it is, matching the sibling activities, with no change in behavior.

Right now onCreate looks up "status_bar_height" through getIdentifier and stores the result in statusBarHeight. It checks that value against zero, which means the resource is missing. If the value is above zero, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and pads o_linear by getDimensionPixelSize of that id. The value is an id, not pixels, so the name invites someone to pass it straight into setPadding and bypass the dimension lookup. Renaming it to resourceId fixes that. The same cleanup is going into AG_Select_TerminalActivity and Agent_OpenShopActivity, which used statusBarHeight and status, so all three read alike.

I am only renaming. The > 0 check, the flag and the padding call stay the same. Pulling this into a shared helper in BaseActivity might be worth it later, but that needs its own look. There is no behavior to test. A compile and a check that the header padding still appears on a device is enough.